When a request has a non-empty URL but no body parameters, the URL-building helper in GrassApi returns null, so such requests go nowhere. Updating the user's real name also passes the value through a parameter called "phone", which is misleading. The URL should come back unchanged, and the parameter should be named for what it carries.

The helper that merges body parameters into a URL has three cases. When there are parameters, it appends them to a buffer and returns the buffer's string. When the URL is non-empty and there are no parameters, it currently returns null, and the comment says so on purpose. Any caller that builds a request with no parameters therefore gets a null target, even though the plain URL is usable as it is. The fix is to return the url unchanged in that branch and update the comment. Turning null into an empty string would not work, because the caller needs the real address. I still need to check the other branches and confirm that callers treat a returned URL and a built one the same way.

In requestUpdateUserInfo, the String parameter is named phone but is sent as "realName". I am renaming it to realName. The order and types stay the same, so callers need no change. A test should check that a non-empty URL with no parameters comes back equal to the input and not null. It should also check that requestUpdateUserInfo puts the given name under "realName".